The update button content in the compose lambda no longer matches the update code it depends on. It still casts to a download-state type, tests for a separate downloading class, and goes through an update manager singleton and a box-policy helper. The file needs to compile and behave against the current update-state model and helpers, so the button keeps showing "Downloading" or the install/update prompt correctly.

In the default branch of the lambda's invoke, the first argument is cast to DownloadState. The label becomes "Downloading" (or "下载中") when the state is a DownloadingState. Otherwise it takes the UpdateManager.INSTANCE singleton, null-checks the context, and picks a label based on canRequestPackageInstalls(). Separately, the padded box content builds its measure policy through BoxHelper.boxPolicy(ec0.q, false). These references point at types and helpers that the rest of the update feature probably no longer exposes. I want this file to follow the state type the caller actually passes, which is UpdateState with Downloading as a nested case, and the UpdateChecker singleton.

I keep the branch logic as it is and only swap the types. The cast becomes UpdateState. The instanceof check targets UpdateState.Downloading. The manager local becomes UpdateChecker.INSTANCE. The box policy comes from w90.d with the same arguments. I'm not sure what that name stands for, but I assume it has the same contract as the old helper; I should confirm that it returns a NodeMeasurePolicy and takes the alignment and flag in that order. The caller should be checked to make sure it passes UpdateState, or the cast will fail at runtime. A test should render the content with a Downloading state and check for the downloading label, then with a non-downloading state under both install-permission outcomes.